The image gallery screens build their progress dialog text and grid column width with needless conversions, such as turning a byte count into a string and parsing it back, or adding an explicit cast. The values stay the same, but the code is harder to read. It should be plain, with unchanged output.

In the gallery images activity, the copy dialog builds its size label by passing `totalSize` through `String.valueOf` and then `Long.parseLong` before handing it to `FileUtils.formatFileSize`. Since `totalSize` is probably already a long, this round-trip only allocates a string and parses it back to the same number. I can pass `totalSize` directly. In the grid setup, `gridPadding` gets an explicit `(float)` cast before `ApplicationOwnGallery.dpToPx`. If `dpToPx` takes a float, the int widens on its own and the cast adds nothing. I still need to check that there is no int overload of `dpToPx` that would be picked instead once the cast is gone.

The same patterns appear in the hidden-images and single-image activities. There are also a few like `String.valueOf(1)` and `(int) 0.0F`. I'm cleaning those up together so the screens stay consistent. Behaviour should not change: the dialog text and the computed `columnWidth` should stay the same, which is what a test would check.